GameScreen3 still uses the old names for the input state, the asset loader, the label table and the end-of-round call, so it no longer fits the shared Game, Resources and Scene code. The screen should build again and behave like the other scenes. In particular, the round should start only on a fresh press of key 256 or 16, not on a key still held from an earlier screen.

Right now `update` reads `Game.keyState` and, in state 0, clears `Game.keyLatched` whenever that value is 256 or 16, then moves to state 1. Game now exposes `keyCode`, the bit of the last key pressed (0 once released), and `keyPending`, which is 1 while a press waits to be taken. The old fields are gone, so this code cannot work. Comparing the key bit alone would also let a key held from the previous screen start the round at once. BattleScene already guards its prompt with `Game.keyPending == 1` and clears it on taking the press, and I follow that pattern here. The `==` comparison against `keyCode` stays as it is, and clearing `keyPending` marks the press as used. The other stale references move to their current names: `Resources.labels` becomes `Resources.texts` (BattleScene reads `Resources.texts` too), and `loadAll`/`releaseAll` on `Game.assets` become `load`/`release`.

The end-of-round call also changes. When the timer stops, the screen calls `notifyListeners(0)` in place of `finishRound(0)`. I still need to check that Scene, or whatever GameScreen3 inherits from, provides `notifyListeners(int)`, and that `Resources` has `load` and `release` taking these code arrays. A test should show four things: state 0 ignores key 256 or 16 while `keyPending` is 0; a pending press of either key moves to state 1 and resets `keyPending`; the timer running out reports 0 to listeners; and the state-0 prompt draws `texts[23]`.